In the chat room panel, the helper that writes loaded messages to the local cache is named as if it defers or schedules the write. It actually saves at once, and a comment has to explain that. The name should say what the helper does, so readers do not hunt for a scheduler or debounce that does not exist.

Today, after a successful message load in ChatRoomPanel, the code sets messages, clears error, and calls schedulePersist(me, convId, messages). That private helper only calls LocalCache.saveMessages(accountId, conversationId, snapshot) synchronously. Its own comment admits there is no scheduling. The name promises deferral or batching that never happens, so a reader could assume writes are coalesced or delayed, or could add a second debounce on top.

I'm renaming it to persistMessages and dropping the apologetic comment, since the name now carries the meaning. The parameters and the body stay the same, so behaviour is unchanged. Making it actually schedule would change when the cache gets written, which nobody asked for. The one call site in the load-success branch needs updating. Other callers of the old name in this file probably don't exist because it's private, but I'll let the compiler confirm. No new test is needed. Any existing check that a successful load writes the cache should still pass unchanged.